The validation status codes 741 (warning) and 742 (error) are written as bare numbers in the operation classes that decide whether to abort or carry warnings into the response. These numbers mean nothing to a reader and are easy to mistype or let drift apart. The same code also carries raw-type and array-wrapping noise. The goal is readable, consistent status handling that behaves exactly as it does now.

In StoreDataEntriesOperation the validation step throws VitalinkConnectorValidationException only when the status code equals 742. Any other code is logged and passed back. The base Operation class copies validation errors into the response only when the code is 741. Both checks compare against literals. I'll replace them with named constants on a ValidationError enum in the exception package, VALIDATION_ERROR and VALIDATION_WARNING, each exposing getCode(). That puts the meaning in one place and keeps the comparisons exactly as they are, with no change in behaviour. The enum's codes must equal 742 and 741 exactly, so that neither condition flips. Other operations that still compare against these literals probably need the same treatment, and I should search for them.

While I'm here, getMarshallerHelper builds a raw MarshallerHelper. A diamond makes it typed without changing the constructor argument order, response class first and request class second. In Operation, the VitalinkConnectorException calls wrap their arguments in new Object[]{...}. Passing them directly gives the same arguments, assuming the constructor is varargs, which I should confirm. A test should pin down three things: 742 still throws, 741 still merges errors into the response, and the enum codes match those numbers.